When a ThermostatCapabilities is rebuilt from a Parcel, the supported HVAC and fan mode lists always come back as non-null empty lists, even if they were never set. They then wrongly report as set. Unset lists should come back as unset after a round trip.

The Parcel constructor reads the isset byte, then creates a fresh ArrayList for supported_hvac_modes and another for supported_fan_modes, and reads into each with readList. When the writer sent a null list, readList just leaves the fresh empty list in place, so the null is lost. Both fields are therefore always non-null afterwards. The "is set" checks for these lists probably test for null, so after a round trip they always claim to be set, which differs from the object that was written.

I'll use parcel.readArrayList with the same class loader instead. It returns null when a null list was written and a new list otherwise, so the read order (byte, list, list, int) stays the same. I also need to update the doc comment. I still need to confirm that writeToParcel writes these lists with writeList so that null is encoded in the form readArrayList expects. A test should round-trip three cases: both lists null, both lists populated, and both lists empty. Null must stay null and unset, populated lists must keep their elements, and empty lists must stay non-null and set. supports_fan_timer should also round-trip correctly in each case.